The automatic approval screen and the push notification settings screen need their own dialogs. One example is the custom-amount dialog, which has an input field and its own buttons. These screens have to build such a dialog from the app's standard dialog layout, with the usual title and message handling. The dialog helper must then manage it as the active dialog, like every other alert. Right now the helper can only show the alerts it assembles itself. A screen cannot hand over a dialog it built, and cannot easily check whether showing one is possible.

DialogHelper already tracks an activeDialog and swaps dialogs through replaceDialog. It only does this for the alerts it builds internally, such as the communication-error alert shown via showAlert. A screen that needs a dialog with extra content, like an EditText for a custom threshold, has no way to register that dialog. If it called show() on its own, it would bypass the helper's single-active-dialog bookkeeping and could stack on top of another alert.

I'll add three small pieces. The first, showDialog, takes a ready Dialog and passes it to replaceDialog inside the same synchronized block the helper uses, so replacement stays consistent. The second, canShowDialog, answers whether the context is an Activity that is neither finishing nor destroyed. Callers can check this before building anything, which avoids window errors on a dead activity. The third, createDialog, takes the inflated layout (probably dialog_base), fills sysalert_title and sysalert_msg, and hides either view when its text is null or blank. It returns a non-cancelable AlertDialog without showing it, so the caller can wire up its buttons first. It accepts a style argument, and 0 falls back to the context's dialog theme. I'm not adding another builder overload for every layout variant.

The caller has to supply a layout that actually contains both ids, or findViewById returns null. The threshold fragment still needs a look to confirm it inflates that layout. A test should open the custom dialog and type into sysalert_edit_input. It should then confirm with dialogButton0 and check that the backend receives the value. It should also check that a blank title leaves the title view gone.